The special-page test for the effect-avatar tab builds the special's detail screen itself. It creates a special bean by hand and starts the activity with that bean as an extra. This means it never checks that tapping a special in the tab's specials strip opens the right page, or that the page receives a special its own list can load from. The test should start from the tab as a user would: wait for the strip to fill, tap a special, land on its detail screen, see its effects listed, and open the preview at the tapped effect.

Right now the test builds an EffectPictureSpecialBean with id 13 and a name and sizes typed in by hand. It puts that bean into an intent under "bean" and starts EffectPictureSpecialDetailsActivity through Robolectric.buildActivity. So the handoff from the strip to the detail page goes untested. If the fragment sent the wrong extra, or the wrong item, or nothing at all, this test would still pass. The hand-made bean also only matches whatever the fixture server serves for that id by chance. The real path is the tab's special_recycler_view, backed by mChangeQuaveDexAdapter.

I'll get EffectAvatarFragment through ARouter with "/effect/EffectAvatarFragment", the same way the other tests in this class probably do, and attach it with the existing host helper. Then I wait until the strip adapter holds 2 specials and scroll to position 1. Next I wait for that view holder to be bound, since a RecyclerView under Robolectric may not have laid out the item yet. Tapping position 1 rather than 0 checks that the tapped item's data is what travels, not just the first one. EffectFixture.next(host, ...) should then hand back the started EffectPictureSpecialDetailsActivity.

From there the rest of the test stays as it is. It waits for page.mEffectPictureAdapter to hold 2 effects and then opens the preview at the tapped effect in recycler_view. With this, the test pins down that the strip tap launches the detail activity and that the bean passed along lets the page load its effects.

Afterwards the manual-setup imports are unused and can go: the bean class, Robolectric and RuntimeEnvironment. I still need to confirm that the fixture serves two specials, and that the special at position 1 returns two effects.